The job details screen crashes in two places when the job data is incomplete. Saving a job whose employer is missing throws on the employer id lookup. Applying to a listing with no ad order id throws when that value is written into the apply arguments. Both actions should still go through. The employer id should fall back to 0, and the ad order id should default to 0.

When a job is saved, the fragment saves it and then narrows `job.getEmployer().getId()` to an int for `mJobDetailsPresenter.onSaveEntityToCollection`. It already runs the id through `NumberExtensionKt.safeUnbox`, so a null id is covered. A null employer is not covered, and the dereference throws. The apply path has a similar problem. It writes `mJobDetail.getJobListing().getAdOrderId()` straight into `bundle.putLong`. If that getter returns a boxed Long, which seems likely, a null value throws during auto-unboxing.

I'll guard the employer with a null check and use 0 as the employer id when it's missing. For the ad order id, I'll pass the value through the two-argument `safeUnbox` with 0L as the default. I'm not going to put a wider try/catch around either call, because that could hide real failures.

The existing note about the int narrowing for large ids still applies, and I'm leaving that behaviour alone. A matching guard on the employer before setting the overall rating is going in elsewhere. The listing-rating comment there says the value becomes 0 if the listing had no employer, and that should probably be checked against the new behaviour. `getJobListing()` itself is still dereferenced without a guard, so it needs a look.

Tests should cover two cases. Saving a job with a null employer should call the presenter with employer id 0. Applying with a null ad order id should put 0 under AD_ORDER_ID.